In UpdateDriverStatus, the success log, the HTTP failure and the exception path each build their message in a local variable that is used once and then dropped. This makes the method longer than it needs to be and out of step with the other order actions. Pass those messages inline, with no change in what gets logged or returned.

UpdateDriverStatus builds three strings into locals used once each: msg for the Log.d on success, err for the RuntimeException on a non-successful response, and errMsg for the Log.e in the catch. Nothing else reads them. The order actions that sit beside this class are getting the same cleanup, where a RuntimeException or a createFailure result is passed straight into its call. I want this class to read the same way. The text stays identical, and the order of response.close(), the isSuccessful check and the boxResult calls doesn't move.

Since this only inlines values, the behaviour must not change. The exception path still returns a failed Result and never rethrows. A test should check that a successful response logs "Driver <id> status updated to <status>" and returns Unit. A failing response should give a failure whose message is "HTTP <code>: <message>". A thrown exception should come back as the failure, unchanged.